The users screen still depends on the shared fragment base class that several screens inherit from. That base class holds the host activity, the database handle, the background executor and the NFC dialog, and it reaches the activity and context through its own helpers. We want the users screen to extend the standard AndroidX Fragment directly and to own the state it needs. It should also match the host activity's current dialog-helper field and use the hub database. This lets the old base class be retired across the screens without changing what users see.

Today UsersFragment extends FragmentHolder and inherits its state from it. That includes hostActivity and dataStore, the executor used for DeviceDetachTask, and probably nfcDialog. It reaches the activity and context through currentActivity() and currentContext(). Every error, progress and success message goes through hostActivity.dialogHost, and the data store comes from DataStore.getInstance. TillMastersFragment, TenderTypesFragment and UISettingsFragment are moving off their shared bases onto plain androidx Fragment at the same time. The host activity's dialog helper is now reached as dialogs, and the hub database is the store these screens use. This screen has to follow so that nothing keeps the old base alive.

The main work is to take back what the base supplied. I declare the fields the fragment body uses directly on the class: hostActivity, dataStore, the executor and nfcDialog. Those names are used all through the file, so I keep them rather than renaming every use site. The other migrated fragments also expose alias fields, activity and appActivity for the activity and database for the store. Helper classes such as DeviceDetachTask, UserSaveCallable, PageLoader, ImportTask and ActionHandler receive `this` and may read the fragment through any of those names. I still need to check which names they actually use. Until then I declare all of them and assign them together: the three activity fields from one getActivity() call, and dataStore and database from one HubDatabase.getInstance call. That way no alias is left null while another is set.

I could instead move everything into a slimmer base class shared by all screens. The direction in the sibling files is clearly toward plain Fragment with per-class fields, so I follow that. It keeps the screens independent, and a new intermediate class would only be another thing to remove later.

The executor needs care. It is now a final field built from a single-thread executor, so each fragment instance gets its own. That means detach tasks run in order within one screen. I still need to check whether anything shuts down an executor the base used to manage, because this one is never closed. Moving to HubDatabase also means the methods called on dataStore need to exist there: countAllUsers, beginUserImport, beginGroupImport and the import writes. I need to confirm that before compiling. The null-activity path has to stay as it is. onCreateView shows the same toast, now through getContext(), returns the view uninitialised, and opens none of the stores.

Besides the declarations and the onCreateView setup, every hostActivity.dialogHost call becomes hostActivity.dialogs. That covers showError, showSuccess, the showProgress pairs that hide progress before showing an error, and the updateProgress calls inside the paged import loops for user access, user parameters, usergroup access and usergroup parameters. The message text stays exactly as it is. The FragmentHolder import goes, and androidx Fragment and HubDatabase are imported. The remaining importers of FragmentHolder elsewhere need a look before the class can be deleted.

A test should pin down that with a host activity, onCreateView sets the title to "Users". It should check that a DialogHost is installed on the activity's dialogs field and that dataStore and database refer to the same HubDatabase instance. It should also confirm that hostActivity, appActivity and activity all point to that activity. With no activity, the test should check that only the toast appears and all these fields stay null. It is also worth checking that an exception in the add-user path still hides progress and then shows the error through the new helper.